The feedback screen, like the other screens, records page views through the analytics class `com.tencent.b.i` and its methods `a` and `b`. Those names give no hint of what the calls do. The page-visit tracking should go through the SDK's readable statistics API, with the same page names and the same begin/end behaviour on resume and pause.

Today `FeedBackActivity` calls `i.a(this, "反馈")` in `onResume` and `i.b(this, "反馈")` in `onPause`. The `i` comes from the `com.tencent.b` package. From the pairing, `a` probably starts a page visit and `b` ends it, but the names are unclear. The same pattern repeats across every activity: register, messages, help, login, main, game center, the tab host, and others. I plan to call `com.tencent.stat.StatService.trackBeginPage` and `trackEndPage` with the same context and page label. I also swap the import here so the short class name still compiles.

This has to be done in every activity at once. If some screens stay on the old class, the project keeps a dependency on it and the usage becomes mixed. I'll probably check that the SDK library in the build actually exposes `StatService`. The page strings stay unchanged, so the dashboards keep the same keys. `TabActivity` passes `tabHost.getCurrentTabTag()` as the page name, and that behaviour is preserved. A test should confirm that begin fires on resume and end fires on pause, with "反馈" as the label.